The store coupon list fills in the validity text for each coupon twice. An older rule based on claim status and receive count runs first, then a timeMode-based rule overwrites it. That makes the display logic confusing to maintain. There should be one clear rule for the validity text.

In the adapter's convert logic, tv_time is set by two chained if/else blocks in a row. The first shows permanent validity when validDay is 0. It shows "领取后N天有效" when status is 2 and userReceiveNum is above 0. Otherwise it shows a start–end date range from startTime and endTime, with null formatted as epoch 0. The second block then sets the same view again: permanent text for validDay 0, a relative text for timeMode 2, and, going by its comment, the date range otherwise. Because the later setText wins, the status/userReceiveNum branch probably never reaches the screen. It is leftover logic that misleads anyone reading it.

I will delete the first block and keep the timeMode-driven one as the only source. I will also tidy the comment wording about validDay 0. I considered merging the status condition into the second block, but the comment frames timeMode as the deciding field, so I won't bring the old rule back. I should still check that the second block's final else covers every remaining case. A test should pin down the displayed text for validDay 0, for timeMode 2, for any other timeMode with real dates, and for null start and end times.